The favourites and history tests check the "delete all" confirmation dialog's message through the dialog's Robolectric shadow. The dialog is probably an appcompat AlertDialog, so that shadow lookup probably does not return the text the user sees. The tests should still confirm that the correct prompt appears: delete_all_fav on the favourites screen and delete_all_history on the history screen.

Right now, after `activity.deleteLayout.performClick()`, both tests call `shadowOf(ShadowDialog.getLatestDialog()).getMessage()` and compare the result with the string resource. This file imports the androidx `AlertDialog`, so the dialog being shown is probably the appcompat one. Robolectric's alert-dialog shadow probably covers only the framework class, so `getMessage()` is probably not reachable for this dialog or does not return its text. Casting to the appcompat `AlertDialog` does not help, because it has no public message getter. The most robust check is the one that matches what the user sees. I will find the `android.R.id.message` view on the latest dialog, cast it to `TextView`, and compare its text with `getString(R.string.delete_all_fav)` or `delete_all_history`. That needs the `TextView` import.

The lookup only works once the dialog is shown and its content view is inflated. The click should do that, but I still need to check whether a main-looper idle is needed first, as in the settings test. The rest of each test stays unchanged: a negative answer keeps both favourites in the database and the adapter, and a positive answer empties the watched history and shows `emptyText`. Together these pin down that each screen shows the right prompt and that the answer is honoured.